Timestamps that Postgres sends with microsecond fractions (like ".123456") or with trailing zeros dropped (like ".5") are parsed to the wrong instant. The server date parser should read them as the true milliseconds, because synced records rely on correct times.

Today parseSupabaseDate tries each candidate string against a list of patterns, and the first one that parses wins. The fractional part is read by SimpleDateFormat, which takes every digit after the dot as a count of milliseconds. So ".123456" becomes 123456 ms, about two minutes off. ".5" becomes 5 ms instead of 500. Postgres sends microseconds and drops trailing zeros, so both cases come up in practice. Adding more patterns would not help, because the field is still read as a millisecond count. I'd rather normalise the text first: cut or pad any dot-followed-by-digits run to exactly three digits, then hand it to the existing candidate and pattern logic.

I rename the parameter to input and keep raw as the normalised string, so the rest of the function stays as it is. The blank check still runs on the original input. The regex has to leave inputs without a fraction alone. The test should pin ".123456+00:00" to the same value as ".123Z", and the space-separated ".5+00" to 500 ms past the whole second. The existing garbage and blank cases should still give null.